Our analytics have no event for tapping the speaker button on a word. We want to know where the tap happened and which word it was for, so we need a new event named "word_speaker" that carries a "from" value and the "word". The English learning event classes should also declare their names in the same way as the other tracking events, which already use the `name` property. This keeps them building against `TrackEvent`. Every event name we send today must stay exactly as it is, because our dashboards are keyed on those strings.

Each nested class in `EnglishEvent` gives its event name by overriding `getName()` and returning a fixed string. Some of them set parameters such as "click_from" or "book_from" in an `init` block, and a few call `setIsMixpanel(false)`. Elsewhere in the tracking package, events like `PopupClick`, `RankUpgradePopup` and the bookmark and wrong-word events already override `name` as a Kotlin property. So the name contract on `TrackEvent` is probably a property now, and the `getName()` overrides are the odd ones out. `PurchaseDetailEvent` has the same old form and needs the same conversion. Any other event files still on `getName()` need a look before this builds.

For each override, I'll change `getName()` to `override val name: String get() { ... }` and keep the existing return body. I could write `override val name = "..."` with a backing field, as `PopupClick` does. I prefer a getter here: it keeps each edit to one line, it stores no field, and it matches the `get()` style in `BookmarkEvent` and `WrongWordEvent`. Several of these classes are open, and `PracticeMode`-style nested objects extend them, so a computed getter stays correct for subclasses.

The returned strings have to stay byte-for-byte the same. That includes the misspelt "trun_card_slide" and the upper-case "AD_click". Fixing either would split the history in our reports.

The new event will be an open class `Speaker(from, word)`. It sets "from" and "word" in `init` and returns "word_speaker". It does not call `setIsMixpanel(false)`, so it keeps whatever the default is. A test should check three things: every converted event reports the same name string as before, `Speaker` reports "word_speaker" with exactly the "from" and "word" parameters, and the existing objects such as `SentencePronounce.Explain` still carry their "click_from" values.